The loading-dialog helpers in DialogUtils are awkwardly named: showDialogMenu2 has a stray numeric suffix, and closeDIalogMenu has a capitalisation typo. Callers such as PageTopActivity should use clean, consistent names for showing and closing the loading dialog, with the same behaviour as today.

PageTopActivity opens the loading dialog with DialogUtils.showDialogMenu2 in onCreate, just before loadTopic. The dialog stays up until TopicLister runs, and that callback closes it with DialogUtils.closeDIalogMenu. The same pair is used all over the app: PageTieziActivity, WindowUtils.cancelAccount, and the login, register, reset-password, XiaoHuaPush and MeiYu model classes. In the model classes the close call sits in the success, exception and failure branches. Neither name reads well. The "2" says nothing, and "DIalog" is a plain typo.

I'll rename the helpers in DialogUtils to showDialogMenu and closeDialogMenu and update every call site in the same change. A missed caller breaks compilation, so the build will catch any I miss. I still need to check whether DialogUtils already has a different method called showDialogMenu, since that would collide. This is a pure rename with no behaviour change. The check is that the project builds and that the dialog still opens and closes around each request as before.